The modifier chains for padding, full width and fixed height currently call helpers with opaque names like c0_2.k, m0_2.n and m0_2.o, so no one can tell what a button's layout does without tracing each helper. This affects the two buttons in this file and other screens too. The same chains should call helpers whose names say what they do, such as padding, fill-max-width and height, with no change to layout.

Both buttons in ButtonsKt build modifier2 from the caller's f_1. The chain applies c0_2.k with g_2.h(5) and defaulting mask 2, then m0_2.n with fraction 0 and mask 1, then m0_2.o with g_2.h(46). From the arguments this is probably padding, then fillMaxWidth, then height, but the names hide that. The comment just above says the two buttons must share the sizes 5 and 46, and that is hard to check when the calls can't be read. I plan to move both buttons to the named helpers in layout: PaddingKt.padding$default, SizeKt.fillMaxWidth$default and SizeKt.height. The arguments and masks stay exactly the same, so only the names change. I am not wrapping the chain in a shared helper. That would change the structure, and the comment already asks for the two copies to be edited together.

The other screens have the same opaque calls, so they move too. The help card bodies, HelpItemsContent with its wrapContentHeight chain, and AppBars all switch to the layout helpers. After that, the imports of y.c0_2 and y.m0_2 go away wherever nothing else uses them, while y.j0_2 stays. A test or screenshot check should show that both buttons still use horizontal padding 5, fill the width, have height 46, and match each other.